Home feed rows crash when an article comes back with a like count but no is_like value. The feed should render instead, showing such articles as already liked. This matters because one incomplete item from the server takes down the whole list.

In the home adapter's article row, the like button is set up only when getLike_count() is non-empty. Inside that branch it calls getIs_like().equals("0") directly. The comment there even admits that is_like must then be non-null. When the server leaves is_like out, this throws a NullPointerException while binding the row. I flip the comparison to "0".equals(article.getIs_like()). A null now simply fails the test and falls through to the pressed-icon path, the same as "1" or any other value. I update the comment to describe that.

I prefer this to a separate null check because it keeps the existing branch shape. The same unguarded pattern sits in the video, read, follow and myshare adapters, and myshare's getItemViewType does the same thing with getIs_video(), so those get the same fix. A test should bind an article with like_count set and is_like null. It should assert no crash and the pressed icon, and that "0" still shows the normal icon with the click listener set.